When the shortcut list is full and a new entry arrives, the newest unfixed shortcut gets evicted instead of the oldest one. Users lose the item they just used while stale entries stay. Eviction should drop the least recently accessed unfixed entry. The history list has the same problem and needs the same fix.

The list in ShortcutAdapter is kept sorted newest first. When it holds more than maxSize-1 entries, the add path walks from index 0 upward and removes the first item whose isFixed() is false. Only one is removed per call. Because of the sort order, the item removed is the most recently accessed unfixed shortcut, which is the opposite of LRU eviction. The comment says as much, so this is a wrong scan direction and not a sorting bug. I will scan from size()-1 down to 0, so the first unfixed item found is the oldest one. Fixed entries are still skipped, and still only one entry goes per call.

HistoryListImpl.insert has the same forward loop over size(), so I will reverse it there too to keep both consistent. If every entry is fixed, nothing is removed in either case. Nothing changes there, and it is probably worth a look separately. A test should fill the list with mixed fixed and unfixed items and add a new one. It should assert that the oldest unfixed item goes, that the newer ones stay, and that fixed items are never touched, even when they sit at the tail.